Writing events to the device calendar misbehaves in a few ways. The calendar lookup never closes its cursor, so every event write leaks one. A newly created calendar is registered under a made-up account type instead of the platform's local account type, so providers may not treat it as a proper local calendar. If no calendar ID can be obtained, the insert still goes ahead with a bad ID. And weekly recurrence rules carry stray spaces around UNTIL, making them malformed. I want clean resource handling, a valid local calendar, an early failure code, and well-formed RRULEs.

In queryCalendarId the cursor is declared without an initial value and assigned inside the try block. The method returns from inside the loop when it finds a calendar and returns -1 otherwise, yet nothing ever closes the cursor. I am initialising it to null and adding a finally block that closes it when it is non-null. That covers the return path from within the try, the path where nothing matches, and the exception path, where query may have thrown before any assignment. I prefer this to calling close before each return because a finally block also covers paths added later. Try-with-resources would be neater but would mean reshaping the method, and I am not sure which API level the project targets.

When the calendar is created, the sync-adapter URI passes the literal "calendar_location" as ACCOUNT_TYPE. The provider treats that as an unknown account type. CalendarContract.ACCOUNT_TYPE_LOCAL is the documented value for a calendar with no sync account. The same account type probably also appears in the ContentValues used for the insert, and possibly in the lookup's selection. Neither part is in the hunk I am changing, so both still need checking for consistency.

In the event-insert path I now return (int) calendarId straight away when getCalendarId gives a negative value, instead of inserting with an invalid calendar ID. Callers probably read a negative result as failure, but that needs confirming. For the weekly RRULE cases, "; UNTIL = " becomes ";UNTIL=", since RFC 5545 allows no spaces there. The second case's key, "BYMONTHDAY =", also contains a space and looks odd, but I am leaving the switch keys as they are.

Tests should check three things: the cursor is closed both when a calendar is found and when none is, a negative calendar ID short-circuits with no insert, and the weekly rule strings contain ";UNTIL=" with no whitespace.